When the backend returns a status with a non-numeric response code, OTP initiation throws instead of reporting a failure. The caller then receives no result at all. Any code that is not a clean numeric zero should be treated as a failed response, and reported through the failure callback.

In InitiateOtpService, the success handler takes response?.status?.responseCode and calls toInt on it. A missing body, status or code already yields null and takes the failure path. A code like "ABC" or an empty string, though, throws NumberFormatException out of the handler. When that happens, onInitiateOtpFailure never runs, and neither does the error logging. The fix is toIntOrNull, which makes a non-numeric code null. The existing check, null or not equal to 0, then routes it to logSyfError and buildErrorResponse with the status it has. I prefer this to wrapping the call in try/catch because the null path already means failure.

The same pattern of toInt or Integer.parseInt on responseCode appears in many other service classes, so those get the same treatment for consistency. A test should pin down several cases. "0" leads to success. A non-zero numeric code, a null code and a non-numeric code each lead to onInitiateOtpFailure. "00" still counts as success.